Content rows on the home screen show a "more" tile whenever a row has more items than it loads. That tile opens the full-screen row grid, but the grid only handles some row templates. For other templates the tile leads to a screen that cannot show them. Rows also need their full-screen grid placement to follow the height of their own tiles rather than a fixed layout.

Right now ItemsRow.show appends a MoreButton when the row is in showFirst mode, has a positive moreCount, and has loopCount of zero. The row template plays no part in that check, so every row that loads a partial first page gets a "more" tile. The full-screen grid (RowFragment) can only lay out the content-h, content-v and channel templates. So I'll add a public static check, gridTemplate(String), that returns true only for those three. I'll also require it in the MoreButton condition. Making it static and public lets the grid side, or a caller deciding whether to open it, probably reuse the same list rather than keeping a copy of it. A null template fails the equals checks and simply gets no tile.

The constructor currently only calls super. I'll set percent to 0 and compute top from GlobalVar.scaleVal(cardHeight() / 2 + 40). That lines the row up in the grid around the middle of its tiles. cardHeight() is a protected hook that defaults to 204 scaled points, so subclasses with taller or shorter tiles can override it. Calling an overridable method from the constructor means overrides must not rely on subclass fields, so each override should return a constant. A test should check that a non-grid template with moreCount > 0 gets no MoreButton, that content-v still gets one, and that top follows the cardHeight override.